The PDF screen's click, menu and activity-result handling is wired up by listener code that sits outside the activity. That code has to reach into the activity's internals, so every listener grows its own copy of the logic. The scroll handle does the same with the PDF view's fling state. I want each screen handler reachable through one clear entry point that outside listeners can simply forward to. Behaviour must stay as it is: print, rename, back, toggle, sheet cancel, options items and the save-as result.

Today the companion object of PdfActivity holds only isActivityActive and start. The screen's actions live on the instance: createTempFileFromUri, toggle, onBackPressed, printPdfFile, renameDoc (which returns a nullable function), the bottomNavigationView menu, and the filePathStr used for save-as. Listener classes elsewhere in the app and pdfview code need these, and in the same spirit PdfScrollHandle pokes the view's a0.animating and a0.scroller directly. The field names there are unclear. I plan to give the activity a set of @JvmStatic companion functions that take the activity, plus the View, MenuItem or ActivityResult the listener receives. That way Java and Kotlin listeners can each forward in one line, with no inner lambdas and no need to know the activity's fields. The View and MenuItem parameters are mostly unused, but they stay so the signatures match the listener callbacks.

The edge cases all come from nullable state. renameDoc() may return null, so I invoke it through a safe call and still report the menu click as handled. Options items go through bottomNavigationView.menu.performIdentifierAction(item.itemId, 0) so the toolbar and the bottom bar share one handler; with no bottom navigation this returns false. The create-document result copies the file at filePathStr to the picked uri only when the result code is RESULT_OK, the returned data uri is non-null and filePathStr is set; otherwise it does nothing. The sheet-cancel path cancels the BottomSheetDialog and also closes the soft keyboard.

Beyond this file, the listener classes need pointing at these entry points, which I still have to look over. PdfScrollHandle should call a stopFling() on the PDF view rather than setting the animation flag and forcing the scroller to finish itself, so that method has to exist on the view. Tests should check four things: an OK result with a uri copies the file; a cancelled result or a missing uri leaves it alone; an options item without a bottom bar returns false; and rename returns true even when renameDoc() gives null.